In the reminder receiver tests, the helper that sends the broadcast and returns the posted notification can return a notification posted earlier under the same id, not one posted by this broadcast. That lets a test pass even when the receiver posted nothing. Each call should report only what that one broadcast posted.

Right now the `remind` helper sets the intent's target to `notificationReceiver`, sends it, idles the main looper, and then asks the shadow `NotificationManager` for the notification under `id`. Nothing clears the manager first. If a test calls `remind` twice with the same id, or something earlier posted under that id, the lookup returns the stale notification. A test that expects a second broadcast to be ignored, or expects different text, could then pass or fail for the wrong reason. The helper's comment says "what was posted under id", which hides this.

The fix is to fetch the manager once, call `cancelAll()` before sending the broadcast, and read from that same manager afterwards. I'm resetting inside the helper, not in a setup method, because the stale case comes from repeated calls within one test, which a per-test setup would not cover. I'll reword the comment to say what *it* posted. Other tests that call `remind` more than once should now see only the latest result, and that is worth checking.